Routing to a map on another planet only works for maps the ship itself reaches. Maps that need a second hop, such as "Đại hội võ thuật [129]" on Xayda, which is reached through an NPC's table after landing, are not routed. Travel to them should work the same way.

The routing test for other planets only covers row 1 of "Xayda", "Làng Kakarot [14]". There the path is the space station's ship, NPC 10, landing at 26 and walking 16, 15, 14. Every hop after the ship is an ordinary map link, so the test never checks a route that also needs an NPC's teleport table on the destination planet. Row 15, "Đại hội võ thuật [129]", is such a case: from 14 the route goes on to 44, then 52, and then NPC 23 of map 52 takes it to 129 by its row 3.

I am widening the existing test, not adding a separate one, so that a single expected path covers both the ship crossing and the later NPC hop. travelTo(0, 15) should give [24, 26, 16, 15, 14, 44, 52, 129] after the starting map. The routing code probably needs a look to make sure NPC table edges are explored after an interplanetary ship edge.